The dropdown menu code is hard to read and hard to change safely. Its open/close animation state, the transition built from it, the float converter, the animation spec casts and the resulting animated values all appear under short, unclear type names. Their members are equally opaque: fields called a and b, and methods called b(), c() and d(). Nobody can tell from the text which is the current state and which is the target. I want this file written against the real Compose animation types and their named accessors, with exactly the same behaviour: popup presence, chevron rotation, scale and alpha.

Today the dropdown popup remembers a u.t0_2 created with Boolean.FALSE. On every pass it writes expanded into field b. It keeps the popup in the composition while field a or field b holds true. That is what lets the exit animation finish before the popup goes away. The chevron and DropDownMenu each build a u.p1_2 through ca.c1_2.L or ca.c1_2.M. They read b() and d() to choose start and end floats. They hand c() to a spec lambda whose result is cast to u.c0_2, and pass v1_2.a as the converter. The result comes back as u.l1_2. The behaviour is plausible, but the code hides which value is current and which is target. That matters because the comments themselves have to explain what a and b mean.

These types are Compose's own animation classes under unclear names. The field and method roles line up with them, and the existing comments and call shapes back this up. u.t0_2 is MutableTransitionState: a is the current state and b the target. u.p1_2 is Transition: b() is currentState, d() is targetState and c() is the segment. t1_2 is TwoWayConverter, and v1_2.a is the Float vector converter. u.c0_2 is FiniteAnimationSpec, and u.l1_2 is State. So I am changing names and types, not logic.

I could just add more comments beside the short names. But comments drift, and the opaque members would still be what every future edit touches. Using the real types also lets the compiler check the roles. The code will call getCurrentState() and getTargetState() rather than rely on a reader remembering which letter is which. I will express the converter as VectorConvertersKt.getVectorConverter on the Float companion, which is the standard way to obtain it. The same kind of cleanup is happening in neighbouring screens for LazyListState, ScrollState and BorderStroke, so this keeps the code base consistent.

One point needs care. Writing the target through setTargetState instead of poking field b should be equivalent, because the setter stores into the same backing state. I should confirm it does nothing extra that matters here, such as affecting the current state. The popup condition stays "current or target is true". Opening sets the target first, and closing leaves the current state true until the transition settles. The rotation values stay at -180 and 0, the scale goes from 0.8 to 1 and the alpha from 0 to 1.

DropDownMenu's first parameter changes type to MutableTransitionState, so every caller has to pass that type. The call inside the popup already does, through the remembered value. Other call sites still need a look. The helpers ca.c1_2.L, M and p must accept and return Transition, FiniteAnimationSpec, TwoWayConverter and State as now declared. Whether their signatures already match still needs checking, or the casts will not compile. The spec lambdas' r methods receive transition.getSegment(), and their parameter type should agree with it.

A test should pin down three things. First, the popup stays composed after expanded flips to false, until the transition reaches its current state of false, and then it is removed. Second, the chevron settles at -180 when expanded and at 0 when collapsed. Third, the menu's scale and alpha end at 1 when open and start from 0.8 and 0 when opening. Those tests would catch any mix-up between current and target state introduced by the renaming.